The client-entrypoint tests only pass when run in a fixed method order: one test has to run first so that the mod starts with no settings file and binds H. Upcoming tests for armor hiding and hit reveals will also start the mod and change the live config, so these tests should pass in any order and alongside other test classes. Coverage should also include a settings file that is a bare empty object, which should give the defaults just as a missing or empty file does.

Right now ArmorHideClientTest uses @TestMethodOrder with @Order. missingFileIsCreatedWithTheDefaultsAndHIsBound runs first, calls start(null) and checks that class_304.BOUND holds H with "key.armorhide.open_config" in the "armorhide:keybinds" category. emptyFileKeepsTheDefaults runs second. The order annotation only sorts methods inside this one class, though. The new mixin test also calls ArmorHideClientTest.start(null) in its @BeforeAll, so whichever class runs first, the mod may already have started before this class does. Relying on "first" no longer means anything, and the order annotations only make the tests look more isolated than they are.

I will drop the ordering and put the three default cases into one test: "{}", no file, and "". Each must write back defaults(). The keybinding check comes after them. That way the test makes no assumption about which start call comes first, and the "{}" case adds the check that a file with no fields still gets fully filled in with defaults. I am not splitting these into separate unordered tests, because then the H check would sit in just one of them and nothing would guarantee the state it sees.

I also stop asserting ArmorHideConfig.get() in the partial-file and clamping tests. The mixin test saves a fresh ArmorHideConfig, reloads it and changes fields like transparency and revealTicks directly. This class is about what the entrypoint reads and writes to config/armorhide.json, and the written JSON already holds the clamped 1.0 transparency and revealTicks of 1. So the in-memory checks repeat that check and tie this class to config state that another class changes. The file assertions stay.

FILE becomes package-private, probably so other tests in the package can reach the settings path. I still need to confirm which test uses it. start becomes shared through the mixin test's @BeforeAll. The test should pin down that every default input leads to an identical written file and that H stays bound no matter which test or class ran before it.